In the Find video list, fast scrolling sometimes shows the wrong cover on a row. A row that is reused for a new item can still receive the frame from an earlier, slower load and show another video's thumbnail. Each row should only show the cover for the item it currently holds. The same problem appears in the other Find lists that load video covers.

In onBindViewHolder, FindVideoAdapter builds a Glide asBitmap request with the video URL as the model. It loads into an anonymous CustomTarget, and that target sets the bitmap on the holder's view. Nothing keeps a reference to that target, so when RecyclerView rebinds the holder for another position, the first request keeps running. Whichever load finishes last wins. A late frame decode from the previous item can overwrite the current cover. Video frame decodes are slow, so this is easy to hit.

My fix is to store the returned Target<Bitmap> on CustomerHolder as coverTarget. Before starting a new load I call Glide.with(activity).clear on the stored target, then keep the new one. I'm not switching to into(ImageView), which would handle this for me, because the callback probably does more than set a bitmap, and I want to leave that behaviour alone. The first bind has a null coverTarget. Glide's clear should accept null, but I'll confirm that. FindFramentAdapter and FindCollectAdapter use the same pattern, with a SimpleTarget instead of a CustomTarget, and need the same change. A test should rebind one holder to a second URL while the first load is still pending, and check that only the second bitmap reaches the view.